This composable content class casts its lambda arguments and captured values to short, unclear type names: `o_2` for the composer, `h0.c_2` for lazy item scopes, `a0.o_2` for navigation content scopes, `ui.layout.G_2` for pager scopes, `p0_2` for a mutable state, and a local `PagerModel` type. Nobody reading it can tell what it receives without looking each one up. The signatures and casts should name the real Compose types, consistently with the sibling screen lambdas. Every `switchId` must render and dispatch exactly as it does now.

Today `MaterialStorageContent` is a `Function4` that switches on `switchId` and casts its four `Any?` arguments before delegating. Case 2 casts the scope to `ui.layout.G_2` and `primary` to `pager.PagerModel`. The date-picker case casts `secondary` to `p0_2<Any?>`. The selection case casts it to `P0.u_2<Any?>`. The route case casts it to a `Function3` over `o_2`. The click modifier is typed `R0.s_2`. Every inline layout node checks `impl.a !is E0.f_2` before calling `Re.j_2.T()`. None of these names says what the value is, so the code cannot be reviewed against the Compose API it plainly uses.

From the way each value is used, they are Compose's own types. `o_2` is the `Composer` passed to every composable. `h0.c_2` is the receiver of `LazyColumn` item content, so it is `LazyItemScope`. `a0.o_2` is the scope handed to navigation destinations, so it is `AnimatedContentScope`. `G_2` plus the pager model are `PagerScope` and `PagerState`. `E0.f_2` is the `Applier` that `ComposeNode` checks, and `R0.s_2` is `Modifier`. The date state is probably a `MutableState`, since its `.value` is written and read back. The selection holder is probably a `SnapshotStateList`, since its `contains` is called each time an item is drawn.

I want to rename the types, not restructure the dispatcher. Splitting the lambda into separate classes per case would be cleaner, but call sites build it by `switchId` and pick the `invoke` overload from the runtime types. I leave the control flow, the dirty-flag arithmetic, the group keys, and helper calls such as `s_2(composer)`, `R0.p_2.X` and `A_2.t` untouched. Those helpers have names I cannot map with the same certainty, so I won't guess at them. `E0.n_2` and `E0.s_2` keep their imports for that reason.

The key constraint is that the casts must stay consistent with what the callers pass. The sibling lambdas, such as `StorageScreenLambda`, `OptionsToolsLambda` and `ComposeScreenLambda`, are being moved to the same names: `Composer`, `LazyItemScope`, `AnimatedContentScope`, `MutableState` and `Applier`. If any caller still expects the old names, a case would fail with `ClassCastException` at the first cast rather than at compile time. I also need to check whichever code constructs this class with `primary` as the pager model, so it passes a `PagerState`.

Some edge cases need care. The casts to `MutableState<Any?>`, `SnapshotStateList<Any?>` and `Function3<RouteDestination, Composer, Int, Unit>` are unchecked because of erasure. A wrong generic argument would only fail later, where `state.value as String` or the content call runs. Both `invoke` overloads must still be distinguishable: one takes `AnimatedContentScope` with `S3.n_2`, the other `LazyItemScope` with `Int`. The top-level dispatcher must route ids 0 and 7 to the former and the fallback to the latter, while 1, 4 and 5 go straight to their render functions. The applier check in the column case computes `validApplier` once, and it must keep meaning "is an `Applier`".

For tests, the project compiling is the main guard. Beyond that, I want a check that each `switchId` accepts the argument types its callers really pass. The lazy item cases should take a `LazyItemScope`, an index and a `Composer`. The navigation cases should take an `AnimatedContentScope` and a back-stack entry. The pager case should take a `PagerScope` and a `PagerState`. The date-picker case should still write "month+1/day/year" into the state and hand the read-back string to the callback. The selection case should still reflect the current contents of the list rather than a cached value.